The headless test harness can build textures, sprite batches and fonts, but it cannot run the game itself. Tests that start a game, play it frame by frame and click in window pixels have no screen size to work with. They also have no handle on the running application for draining posted runnables or advancing time. The harness should give a screen the size of the desktop window (1280×720) and let tests reach the application it boots. That way end-to-end play tests can drive the real game screen and its input processor.

Right now the boot routine creates a HeadlessApplication with a bare ApplicationAdapter and then throws the reference away. It installs a Mockito GL20 mock that answers the compile and link status queries. It leaves Gdx.graphics as whatever the headless backend sets up, which probably reports a zero or meaningless size. A driver that plays the game needs two things here. First, it has to call executeRunnables on the application each frame so that posted work and libGDX timers run, and that needs the instance. Second, it needs a graphics object whose width, height and back-buffer size match the desktop window, so viewport and camera code and click conversion from window pixels (y down) give real results.

So I keep the application in a public static app field. I replace Gdx.graphics with an anonymous MockGraphics subclass that overrides getWidth, getHeight, getBackBufferWidth and getBackBufferHeight to return the WIDTH and HEIGHT constants, 1280 and 720. I could mock Graphics with Mockito the way GL is mocked, but MockGraphics already has updateTime and delta handling, and the driver casts to it and calls updateTime each frame. Subclassing keeps that behaviour.

The replacement has to come after the HeadlessApplication is created, because the backend installs its own graphics on construction. Boot stays guarded by booted, so it runs once per JVM. Tests that share the JVM, such as the settings tests, now see this graphics too. Those tests should also reset preferences before each test, not only after. A play test should pin down the start stage, the intro variable and the save existing after a new game.